On the appointment reminders screen, picking Edit (or Delete) from a phone number's bottom-sheet menu does not reliably open its dialog. The sheet closes, but the dialog either never appears or vanishes right away. The menu actions should open their dialogs every time, and swiping the sheet down or tapping the scrim should still close it in the UI state as they do now.

Right now the confirmValueChange callback passed to rememberModalBottomSheetState copies the captured Loaded uiState with showBottomSheetForPhoneNumberWithIndex set to null and hands it to onUiStateChange. It does this for every value change, not only for hiding. That has two bad effects. First, the end of the opening animation, which is not a move to Hidden, also clears the index. Second, when Edit or Delete sets its dialog index and the sheet then animates closed, the callback still holds an older uiState. Copying that stale state writes over the new dialog index, so the dialog is lost.

My fix has two parts. I only clear the index when the target value is ModalBottomSheetValue.Hidden. I also keep rememberUpdatedState(uiState) as latestUiState and act only when the captured uiState is the same instance as latestUiState. That way a hide that finishes after a newer state has arrived leaves the UI state alone. The callback still always returns true, so the sheet still animates. A test should open the number's menu, choose Edit, enter a new number in the dialog, save, and check that the list shows the new number.